TrackUtils, the analytics helper, still depends on an assortment of helper classes for the app context, shared preferences and logging. Other modules use the mvvmhabit framework's application, logger and the app's own preferences store, so this file is out of step with them. TrackUtils should use those same shared facilities. Firebase and AppsFlyer events must behave exactly as they do today, including the uid they carry.

TrackUtils gets its Firebase instance from AppContextHolder.getContext(). In the background task it reads the "sp_login" flag and the "sp_account" uid through SharedPrefsHelper.getInstance(). It passes an unclearly named me.goldze.mvvmhabit.base.b_2.b() to AppsFlyer as the context, and it logs through Logger2.log. The other files moving alongside it are settling on BaseApplication.getInstance(), KLog, and SpUtils.getDefault() from app.storage. I want this class to follow that and keep no private helper types. I am not adding an adapter layer, because every caller is moving to the same three facilities, and a wrapper would just leave another indirection to maintain.

The mapping is direct. Both the Firebase static initializer and the AppsFlyer call get BaseApplication.getInstance(). The two preference reads keep the same keys on SpUtils.getDefault(). Logger2.log becomes KLog.d, with the same tag. The static FirebaseAnalytics field is still created at class load, so BaseApplication.getInstance() must not be null by then. That is the same assumption the old context holder carried, but it is worth checking. The Bundle-to-map copy and the swallowing try/catch stay as they are. A test should pin down the following. When "sp_login" is true in SpUtils, uid equals "sp_account". When "sp_login" is false, uid is an empty string. The event name and parameters still reach AppsFlyer.